The duplicating table gives the wrong item. With gehennite in slot 1 it fills the output slot with a copy of the gehennite, not the item placed in slot 0 to be duplicated. It should output one copy of the slot 0 item, since duplicating that item is the table's purpose.

Right now DuplicatingTableGuiAlAbrirEstaGUIProcedure first checks that slot 1 holds LightAndMagicModItems.GEHENNITE. The stack it then copies comes from slot 1 as well, so slot 2 always receives one gehennite. The guard and the copy read the same slot index, and that is the bug. The fix is narrow. The copy should read slot 0, and the gehennite check on slot 1 stays as it is. After the copy, the count is still forced to 1, and the stack still goes into slot 2 through m_5852_ followed by a broadcast. Any stack already in slot 2 is still replaced, as the comment says. That comment also has to change to name slot 0 as the source.

Edge cases: if slot 0 is empty, the copy is the empty stack, and setting its count probably leaves slot 2 empty. That case is worth confirming. A test should put some item in slot 0 and gehennite in slot 1, run the procedure, and assert that slot 2 holds exactly one of the slot 0 item, not gehennite. It should also check that an existing stack in slot 2 gets overwritten.